The callback parameter in NativeAdPlacer's content-ad handler is named `unifiedNativeAd`, yet it receives a `NativeContentAd`. The name suggests the wrong ad format and misleads anyone reading or maintaining the placement code. The parameter name should match the type it actually holds.

NativeAdPlacer implements NativeContentAd.OnContentAdLoadedListener. Its onContentAdLoaded callback takes a NativeContentAd but calls the parameter `unifiedNativeAd`. The method finds the fl_adplaceholder FrameLayout, inflates R.layout.ad_content into a NativeContentAdView, and passes the ad and the view to manager.populateNativeAdView. It then clears the placeholder so only one ad view stays in it when several ads arrive. The name "unified" points to a different native ad type than the one this listener handles, so it tells readers something false. I'll rename the parameter to `nativeAd` and update its single use in the populateNativeAdView call.

This is a local rename, so behaviour does not change. The signature still overrides the interface method, because Java does not match overrides by parameter name. The try block and the view handling stay as they are. I should check that populateNativeAdView's own parameter names are consistent. A compile and the existing ad-placement checks are enough here, since no new behaviour needs its own test.